Resource-string lookups in the appliance view models, notifications and settings pages go through an oddly named `getString2` helper instead of the standard `getString`. We want the whole codebase to use the plain `getString` name consistently, with no change to the resolved text, so the code is easier to read and maintain.

Right now the dishwasher's `getSections` builds its Manual and EasyStart `ValueControlViewModel`s with labels from `resourceHelper.getString2(...)`. The EasyStart entry also carries `RxUtils.not(isAdjustable())` and `easyStartEnabledObservable()`. The same `getString2` pattern shows up in the washer, dryer, hood, oven notifications, the legal information page and the registration summary error dialog. It is unclear why the `2` suffix exists. It makes call sites look as though they deliberately pick some variant, when they only want a plain string lookup. I'll rename every call to `getString` and keep the resource IDs and all other arguments the same, so section IDs, ordering and enabled/available observables are untouched.

This is a sweep across many files, so I need to find every `getString2` caller, including ones I haven't opened yet. I also need to confirm that `getString` on the resource helper returns the same non-null string for a single ID. `format2` in the registration view model is a separate helper, and I'm leaving it alone here. A test should check that the dishwasher sections still come out with the Manual and EasyStart labels taken from the expected resources.